The parameter sync task posts to an endpoint address that is hard-coded, once for the request and once in the log. Moving or re-pointing that service means rebuilding the app. The endpoint should be read from the app's configured parameters, like the other server settings.

Today ParameterSyncTask builds its HttpPost from a literal IP-based URL, and the Log.e call repeats the same literal. AppConfig already exposes SERVER, URL_SERVER and similar entries. Each resolves its value through getValue(context), which reads the properties loaded by TextUtils2.readParams and looks up the entry's name. The natural fix is to add one more enum constant, AMAZON_URL, and call AppConfig.AMAZON_URL.getValue(context) in both places. That keeps the log and the request pointing at the same address. I add a new entry rather than deriving this URL from URL_SERVER, since this endpoint may live on a different host than the main server.

The properties file that readParams loads needs an AMAZON_URL key with the old endpoint as its value. I still need to find and update it. If the key is missing, getProperty returns null and the HttpPost constructor would probably fail. A test should confirm that the request goes to the configured value, and that a missing key causes a clear failure.